On the store home screen, tapping the store's logo in the header does nothing. Users have no way from that screen to reach the store's details page. Tapping the logo should open the details for the store currently shown.

The activity inflates header_store and pulls out image_banner, image_log, the name and count text views and the like checkbox. image_log gets no click handling, so a tap on it is ignored. The activity already implements View.OnClickListener and handles its taps in a single switch. One existing case starts StoreSearchActivity and passes store_id as an extra. I follow the same pattern: I register image_log through mq.id(...).clicked(this) the way other views are wired, then add a case for R.id.image_log. That case starts StoreDetailsActivity and puts store_id under the "store_id" key.

The switch needs a break after the search case, so the search case never falls through into the new one. Because the logo sits in a header that is added to the list, I should check that the click still registers after the header is attached. StoreDetailsActivity probably reads "store_id", and that still needs a look. A Robolectric test should click the logo and assert that the next started activity is StoreDetailsActivity, carrying the same store_id.